The add-supplier screen does not build against the view interface its presenter uses. Its @Override methods use names like onSaveSuccess, getName and getTaxId, which the interface probably does not declare, and a toast method appears to be missing. Saving is also broken: the click handler waits for a button id that is assumed, not known, to be the Save button. The screen should compile against its view contract, the presenter should be able to read and fill its fields, and tapping Save should submit and close the page with result code 300.

ActivityOpersteGhsAdd extends MDrawerTilteActivity typed on ConfigView, but its overrides are named after what each field holds: getAddress, getTaxId, getContact, getBankName, getBankAccount, isSupplierEnabled, plus onSaveSuccess, focusContact and setName. The presenter calls generateNextProvideId and submitPayment and probably talks to the view through the interface's own names, which are probably getAmount, getSpec, getProviderName, getUnit, getBarcode, getFlag, getProviderId, setProviderId, closePage, focusProviderName and showToast. I need to check the interface to confirm. If those are the names, none of the overrides listed above match, and the class cannot compile. The sibling ActivityOperateXzghs has the same problem against SupplierInfoView and is being fixed alongside.

I'll rename each method to the interface name and keep its body as it is. getAmount will still read addressField, getSpec will read taxIdField, getUnit will read bankNameField, and so on. Those names do not describe the fields, which is unfortunate. The other option is to rename the interface, but that would touch the presenter and any other implementers, and the goal here is the smallest change that restores the build. I'll add showToast as a thin wrapper over showMessageResId so there is one message path. I also need to fix the comment in onCreate: the presenter will fill nameField through setProviderId, and the call still has to stay after setContentLayout.

The click handler is the real behaviour bug. It switches on R.id.ButtonPlus, and the comment only "takes" that to be the Save button created by setRightButton. The base activity probably gives that button the id activity_m_drawer_base_btn_right, so I'll match on that instead, but I need to confirm it in the base layout. A test should check three things: tapping the right-hand button calls submitPayment, closePage sets result 300 and finishes, and each getter returns the text of the field it is wired to.